DelayedEmitLambda is written against an unclear collector type, `yi.j_2`, and reaches the store API through `s.api`. It should take a standard kotlinx FlowCollector and use the repository's `storeApi` property, so that it fits the coroutine flow code around it and compiles against the current StoreRepository.

Right now DelayedEmitLambda is a `suspend (j_2<Any?>) -> Unit`. When invoked, it calls `s.api.unlikeArticle(t)` and emits the result into `p1`. The type `yi.j_2` has an unclear name. The body only calls `emit` on it, so it is probably serving as a flow collector. The repository field is named `api`, which probably no longer matches StoreRepository's `storeApi` as other code now uses it. Nearby files are also moving off unclear helper types and onto plain Kotlin function types and standard APIs. An example is ProductAdapter switching to lambda listeners.

The fix is to make the receiver `kotlinx.coroutines.flow.FlowCollector<Any?>` in both the supertype and `invoke`, and to call `s.storeApi.unlikeArticle(t)`. The emit behaviour stays the same: one call, one emit. Call sites that build a flow with this lambda still need a look to confirm they pass a FlowCollector. A test should check that invoking it with a collector emits exactly what `unlikeArticle(t)` returns for the given id.